The file service still calls the API client by its old file-oriented method names (fetchFileContent, uploadFile, renameFile, searchFiles, replaceFile), while the client interface is moving to node-oriented names. Until the service follows, it will not build against the updated interface. The service should call the renamed endpoints for download, upload, rename, search and replace, and each operation should keep its current behaviour: the same arguments, the same response checks and the same return values. Other services that use the API client are being aligned in the same way.

Right now FileServiceImpl builds each Retrofit Call through the api field inherited from BaseNetworkService, using the old names. The download uses fetchFileContent and is validated with checkResponseBody. The upload uses uploadFile with Boolean.TRUE as its third argument and is validated with checkResponseMetadata. The rename uses renameFile, the search uses searchFiles, and the replace uses replaceFile with a plain checkResponse. The interface is probably being renamed around nodes, and the service has to follow it.

Most of the mapping is one-to-one: downloadNode, renameNode and searchNodes. The trap is the name uploadFile. After the rename it names the three-argument replace endpoint (token, path, file), and the old four-argument upload becomes uploadNodeFile. If I rename mechanically, the upload could end up pointing at the wrong endpoint, or the replace could keep a name that no longer exists. The arities differ, so a mix-up should show up as a compile error rather than a silent overload pick. Even so, I map each call deliberately and keep Boolean.TRUE on uploadNodeFile. Everything else stays as it is: the network guard that throws NoNetworkException, the argument order, the search parameters passed through as they are, and which check helper each path uses.

The interface declarations themselves and CommunityServiceImpl and GradebookServiceImpl have to move in step. GradebookServiceImpl swaps names in the opposite direction: fetchFinalGrade becomes the Call-returning certificate method. A test should mock the API and verify, for each service method, that the expected renamed endpoint is called with unchanged arguments. In particular, the upload should hit uploadNodeFile with Boolean.TRUE and the replace should hit the three-argument uploadFile, and the existing check behaviour on error statuses should still hold.